The app-download hit is gated by its own consent check at tracker setup, while the SDK's other hits, such as uncaught exceptions, are filtered by the tracking callback. Consent handling for the download should follow that single callback path too, so one place decides whether SDK hits are sent and the two checks cannot drift apart.

At setup, the tracker gets a tracking callback that logs each request and returns it only when trackingIsAllowed() is true, so disallowed hits are dropped. Uncaught exceptions already rely on that callback alone. The download call, though, is wrapped in its own trackingIsAllowed() check, with a comment saying the SDK sends the download once per app version, so it should only fire once allowed. That gives two gates for the same consent rule. I want the download call to be unconditional and the callback to be the only filter. I'll widen the callback comment so it lists the download next to uncaught exceptions.

The edge case I still need to confirm is that once-per-version behaviour. If the SDK marks the download as done when it builds the request, even if the callback then drops it, a user who starts without consent and allows tracking later may never send a download hit for that version. I need to check how the SDK records that state before relying on this. A test should check that with tracking disallowed no download request gets past the callback, and with it allowed exactly one does.